When a heat pipe's carried temperature rises from idle (20 °C or below) to between 21 and 49 °C, the pipe stays unlit because its block is not refreshed. Falling back to idle has the same problem. Crossing this threshold should always update the glow, so the visual matches the temperature.

At the moment, updateGlow in HeatPipeBlockEntity computes the tier key as celsius / GLOW_STEP and returns early when the key equals syncedGlow. Integer division puts every temperature from -49 up to just below the first step into key 0. That range includes both the unlit idle temperatures from -49 to 20 °C and the lit tier 0 from 21 to 49 °C. Going from 20 to 30, or back again, therefore never changes the key, and the block is never refreshed. I keep the division for the lit tiers and map every unlit temperature to -1, which gives idle its own key. This is simpler than tracking a separate lit flag next to syncedGlow. The cutoff of 20 probably has to match whatever decides that the pipe renders lit, so I need to check that they agree. I also want to look at syncedGlow's initial value to confirm the first update still refreshes when it should.

Tests should pin down a few transitions. Going from 20 to 21 and from 21 back to 20 must each trigger a refresh. Moving within 21 to 49 must not trigger one. Stepping from 149 to 150 must still trigger one, as it does today. Negative temperatures should all fall into the same idle key.